In the address picker, choosing a different province refreshes the city list. The previously selected city and its county list stay in place. A user can then pick a county that belongs to another province and save a mismatched address. Changing the province should reset the city and county selection.

Today onItemClick, for the province list, stores the picked item in shengBean and calls getShiAddressList with its id. It leaves shiBean and the county adapter alone, and the existing comment says as much. So after a province switch, the county list still holds counties of the old city, and shiBean still points at that city. A county tap in that state combines the new province with a stale city and county. The fix is to clear the dependent state as soon as the province changes: set shiBean to null and empty xianAdapter with setData(null).

I reset both right there, before the async city load, rather than waiting for the city response. That way there is no window where stale counties can be tapped. I still need to check that xianAdapter.setData handles null without crashing in getCount. I also need to check that whatever confirms or submits the address, and the county click path, cope with a null shiBean. A probable xianBean held elsewhere may need clearing too. A test should switch provinces after picking a city and assert that the county list is empty and no city stays selected.